Several test classes reach into private and static fields by reflection, and each one repeats the same lookup and make-accessible boilerplate. Some also declare checked reflection exceptions on the test methods themselves. I want one shared way for tests to read and write such fields, so the tests are shorter and easier to read, and a missing field still fails clearly. What the tests check should stay exactly the same.

In this trial test I fetch the `Field` for `GameScreen.secondsElapsed`, make it accessible, and zero it under the `Resources` lock before calling `Phone.level`. Partway through I set it to 60 and reset it in `finally`. I also look up `selectedIndex` on `PurchaseScreen` by hand, which forces the method to declare `ReflectiveOperationException`. `ShopTest` and `MenuTest` each carry their own private copies of `field`/`get`/`set`. `MusicTest` does its own lookup of `MusicPlayer.player`. `Phone` has yet another inline lookup to reset the static counter, wrapped in `IllegalStateException`. That is five variations of one idea. The helpers already in the shop and menu tests are the right shape: accept a `Class` for static fields or an instance otherwise, and turn reflection failures into an `AssertionError`. So I move them into `Phone` as public `get` and `set`, and every test calls those.

Here the early zeroing becomes unnecessary, because `Phone.level` already resets `secondsElapsed` to 0. I drop that step and the `throws` clause. The 60 and the 0 in `finally` go through `Phone.set(GameScreen.class, ...)`, and the index check goes through `Phone.get(Resources.current, "selectedIndex")`. Two edge cases need care. Boxed `60L` must still unbox into the `long` field. `assertEquals(4, ...)` now compares against an `Object`, which should still hold if the field is an `int`. No new test is needed. Success means the existing tests pass unchanged and still clean up in `finally`.